The account avatar test and the post-publishing test each carry their own copy of the same sequence for taking a photo in the photo gallery. That sequence opens the gallery, taps its camera cell, writes a fake picture where the camera was asked to save it, and returns the camera result. The copies have already drifted apart: one writes an 8 px picture and the other a 200 px one. Tests that start from a picker intent should share a single way of doing this.

Right now both AccountJobsTest and DynamicJobsTest launch Activity_Photo_Gallery from the picker intent. Each waits until camera_lin exists and has a click listener, then clicks it and takes the next started-for-result intent. Each reads the MediaStore.EXTRA_OUTPUT uri from that intent and writes a PNG through its own private photoFile helper, into the file named by the uri's last path segment under the gallery's external Pictures dir. Then each feeds RESULT_OK back with receiveResult. DynamicJobsTest draws an 8×8 bitmap and AccountJobsTest a 200×200 one. That difference has no purpose, and it means the crop path and the upload path are exercised with different inputs.

I'll put one static helper in AppTestBase that takes the picker intent, does the whole sequence, and returns the gallery. Each caller still needs the gallery afterwards: one waits for the crop page, the other clicks tv_wx_complete and reads the gallery's result. I settle on 200 px because the cropping flow probably needs a real-sized image. I'll inline the file writing rather than keep a separate photoFile method, since nothing else uses it. I'll use fully qualified names, so the base class doesn't pull in app-specific imports. Both test classes then drop photoFile and their now-unused File and FileOutputStream imports, and DynamicJobsTest also drops its Bitmap and Activity imports. The existing avatar and publish tests already cover the behaviour, and they should pass unchanged through the helper.